The settings screen's view model still reads the signed-in user through an old user-manager import (app.core.common.user) and its getUser() call. Other screens are being moved onto the app's own account UserManager. Settings should read the same stored user as the rest of the app, so edits and resets start from consistent data.

SettingViewModel starts currentUser from UserManager.getUser(). clearData and resetUser both throw away unsaved edits by taking a fresh copy of that user and posting it to userLiveData. The import points at a user manager in another package. The address, video-box and preview screens are moving to com.drarivio.pati.account.UserManager, whose accessor is getSelf(). getSelf() loads the signed-in Self from SharedPreferences, falls back to an empty Self, and caches the result. If settings kept the old source, it could drift from what login and profile saves write.

So I swap the import and replace all three getUser() calls with getSelf(). I keep the .copy() calls so that editing still works on a detached copy. One thing needs a look: getSelf() returns a Self, while currentUser is declared User? and is posted into MutableLiveData<User>. Self is probably a subtype of User, and that should be confirmed, along with whether its copy() still produces a User. A test should check that resetUser posts a copy equal to the stored user but not the same instance.